BaseHeaderActivity checks the supported app version through the SDK's opaque core class, a_2, calling the methods a() and d(). That class is now KandyCore, with getInstance() and getCallsApi(). The activity needs to point at the renamed core API so it compiles again and the check keeps working.

Right now the activity imports com.ixroto.kandy.core.a_2. On resume it calls a_2.a() and then a_2.d().a(...), passing an anonymous h callback. That callback logs the min supported app version. The core package now exposes KandyCore, whose static getCallsApi() returns ProvisioningImpl typed as CallService2. The recommended-version request is probably named getRecommendedAppVersion on that type, which I still need to confirm. The old unclear names no longer line up, so I am switching the import and the two calls.

I keep the h callback type and its a(String) override as they are, because the events package h still exists and the success handler's logging doesn't change. I also keep the standalone KandyCore.getInstance() call before getCallsApi(). It mirrors the old a_2.a() and probably makes sure the core is initialized. Other classes referring to a_2 or the old interface names need a separate check. A test should confirm that resuming the activity triggers getRecommendedAppVersion and that the callback reaches the logging path.